Choosing a location on the location-selection screen can crash the app when the local "Daten" database cannot be opened. The crash can also happen inside the error logging itself. Picking a location should not take the app down, even if the save cannot happen.

Right now `erstelleDatenbank` wraps `openOrCreateDatabase` in a try/catch and logs `e.getMessage().toString()`. `getMessage()` can return null, so the logging line throws a NullPointerException inside the catch block. Even when it doesn't, `speichern` goes straight on to call `execSQL` and `close` on `userDB`. That field may still hold a previous (possibly closed) handle, or it may be null. Either way the failed open turns into a crash.

I'll make the catch explicitly reset `userDB` to null and log with `String.valueOf(e.getMessage())`, which prints "null" instead of throwing. In `speichern` I'll run the update and the close only when `userDB` is non-null, so a failed open just skips the save. Other callers of `erstelleDatenbank` in this class probably need the same null check, and I still need to look for them. A test should force `openOrCreateDatabase` to throw with a null message and assert that `speichern` returns without an exception.